CategoryIcon falls back to a raw integer, 2131099700, for its default background colour. Nobody reading it can tell which colour that is, and it breaks silently if resource IDs are reassigned. The default should refer to the category icon background colour resource by name, matching other views.

In CategoryIcon's constructor, the styled attributes are read and solidColor falls back to context.getColor(2131099700) when attribute index 5 is absent. That literal is a generated resource ID copied in as a number. It says nothing about intent, and it only stays correct as long as the resource table keeps the same numbering. The same ID is used elsewhere as the category icon background (the category edit preview passes it to iconPreview), so the named resource is R.color.category_icon_background.

The fix is to import cn.torvotra.bill.R and use R.color.category_icon_background. That resolves to the same value today, so behaviour should not change. I am leaving the other literals alone: the typedArray indices, -16777216 for iconTint, and the dp defaults. They are not resource IDs. The same cleanup is happening across the other views and Compose code that pass raw colour and layout IDs. A test could inflate CategoryIcon without the solidColor attribute and check that it takes the category_icon_background colour.